The checkout result handler, like the app's other network callbacks, is written against unclear short names such as d_2, b_2, w, a() and response.b, not the Retrofit types and methods they stand for. That makes the code hard to read and maintain. It should use the standard Retrofit callback API with the same behaviour.

CheckoutCallback implements d_2<OrderResponseModel>. Its success handler is a(b_2, w) and reads the body through response.b. Its failure handler is an overloaded a(b_2, Throwable). It hides the loading view, shows a dialog with the status value when the type is "success", and branches on IOException on failure. Nobody can tell from these names which method is which. I'm replacing them with retrofit2.Callback, Call and Response, renaming the handlers to onResponse and onFailure, and reading the body with response.body().

I'm not adding a wrapper or adapter over the short names. That would keep the unclear layer in place. The plain Retrofit interface is what the other callbacks in the project are moving to as well, including SignUpCallback, LoginResponseCallback, CourseCategoryCallback and PurchaseCallback. CourseCategoryCallback and PurchaseCallback also swap the adapter's a_5.b() for notifyDataSetChanged(), and CourseCategoryCallback swaps call.r() for isCanceled().

One edge case stays open. orderModel is dereferenced without a null check, so a body() of null will still throw. I'm only renaming here, not changing behaviour. A test should confirm that a success response still shows the dialog and that an IOException still takes the no-connection path.